SplashActivity still refers to the old binding class and the old view-model method names. Those names were renamed across the project, so the splash screen no longer compiles against them. It needs to use the current binding and method names so the app builds and starts normally again.

Right now SplashActivity passes ActivitySplashBinding to its Hilt_SplashActivity base as the type parameter, imported from the bare databinding package. In initView it calls viewModel.loadKeys() and viewModel.loadStatus() before it sets up the insets controller and the back-press callback. The project is moving to consistent naming. Other classes already import bindings from app.databinding, for example DishDetailBinding, and string lookups now go through StringDecoder.decode. This activity still names the old symbols, so it has to follow along. I'll switch the generic argument to ConstraintViewBinding from app.databinding and call getKeys() and getStatus() instead.

The order of the calls stays as it is, and so does the rest of initView. That means keys are requested before status, and both are requested before the back-press callback is registered. I still need to check three things: that the view model really exposes getKeys/getStatus, that the generated Hilt_SplashActivity accepts the new binding type, and that the splash layout produces ConstraintViewBinding. A launch smoke test should confirm the splash screen inflates and that both loads still run on start.